The search screen misbehaves in several small ways. The clear button in the search box never appears, even when there is text. Choosing the group tab also highlights the circle tab. When the screen opens with a search passed in through the intent, the hot-keyword fragment can end up on top of the results. A pending handler message can still fire after the activity is destroyed. The screen should show the correct button, tab and panel state, and should stop posting work once it is gone.

In onCreate, readIntent runs before showHotKeyWords. showHotKeyWords replaces the container with the hot-keyword fragment, but commit is asynchronous. So anything readIntent sets up, probably a search and a switch to results, can be overridden when the transaction lands later. I'll call showHotKeyWords first and then readIntent. Inside showHotKeyWords I'll also call executePendingTransactions right after commit, within the isAdded guard, so the fragment really is attached before the intent handling runs. The isAdded check only guards against a second add; it doesn't help with the ordering, because the fragment isn't marked added until the transaction runs. executePendingTransactions could have side effects if other transactions are queued, so that needs a look. In onDestroy I'll call handler.removeMessages(1) so a delayed what==1 message can't run against a dead activity. Message 1 is probably the debounced search.

Two plain mistakes remain. In the text-changed handler, both branches of the isEmpty check hide clearButton, so the non-empty branch has to make it VISIBLE. In the tab selection switch, case 3 selects both textCircle and textGroup, and textCircle should be deselected there. Tests should cover these points: the clear button toggles with the text, only group is selected in case 3, launching with an intent search leaves the results showing, and no handler callback runs after onDestroy.